Screens opened from the app never have their action-bar titles checked in the tests. A screen could show the wrong title or none at all, and nothing would catch it. The tests should confirm that the currency selection screen shows "Currencies" in its action bar, matching checks on the other screens. Separately, the standalone single-select test in this class should go.

Right now the multi-select test in CountrySelectTest builds CountrySelectActivity from the intent the main screen sends, checks the multi_select extra, and then works with the adapter through the select-all menu item. It never looks at what the action bar says. The other screen tests are getting the same kind of check: Settings, Rate alarm, Calculator, Saved expressions, Widget settings, and the colour picker's title taken from the intent. So I add an assertEquals on getSupportActionBar().getTitle().toString() against "Currencies". I put it after the adapter is fetched, before any menu clicks, so it tests the title the screen opens with. I compare the string because the title is a CharSequence.

I also drop singleSelectReturnsTheTappedSymbol. That test built the activity with multi_select false, tapped row 2 (its comment says that row is EUR), and checked the result code and the "symbol" extra. Once it is gone, nothing in this class uses android.content.Intent, so that import goes too. I should check whether that single-select path is still covered somewhere else. The remaining test still waits for one row on the main screen after the result comes back.